The quick cross game screen still reads the selected market and game type through explicit casts to MarketData and GameTypeModel. Other game screens, such as single pana, already read these selections directly. The casts make this screen inconsistent with those, clutter the code, and keep imports that exist only to serve them. The screen should read the selections the same way as the others, while the header, the per-number submit entries and the final submit body carry the same market and game type values as before. The comment about header failures should describe what can actually fail.

Today QuickCrossFragment pulls values out of viewModel.selectedMarket and viewModel.selectedGameType with casts. It casts to GameTypeModel to read id, both as a string for each SubmitDataModel and as a plain value for each Game entry. It casts to MarketData to get the id for SendBody. In onViewCreated it casts both again to build the header from the market name and the game type title, inside a try that only prints the stack trace. SinglePanaFragment already calls get()!!.name and get()!!.title on the same view model fields with no cast, so those fields already carry those types and the casts here add nothing.

The cleanup is to drop each cast in favour of a non-null assertion on get(). I then remove the now-unused GameTypeModel and MarketData imports. I'm using the assertion rather than safe calls with a fallback. A fallback would quietly send an empty or wrong id to the server, and the earlier casts also threw on a null selection, so throwing keeps the behaviour the same. The same edit goes into DPMotorFragment and SPDPTPMotorFragment so every game screen reads its selections one way.

For edge cases, a null market or game type still throws. In onViewCreated that exception is still caught and only logged, so the header stays as it was. The mActivity cast to MainActivity is unchanged and still inside the same try. In the submit paths there is no try, and a null selection throws there just as the cast did before. The only case that goes away is "set but of another type", which the typed fields already rule out. So I update the onViewCreated comment: it should no longer talk about casts, only about a missing selection or a non-MainActivity host. selectedForm already uses get()!! here and stays as it is.

A test should check three things for a given market and game type. The header reads "name, title". Each SubmitDataModel carries the game type id as a string. Each Game and the SendBody carry the game type id and the market id. It should also confirm that opening the screen with no selection does not crash onViewCreated and leaves the header untouched.